The fragment `otros` holds its menu icons in a field called `icono_canales`, even though the icons belong to menu options, not channels. The name misleads readers. It should describe what the array actually holds, and it should match the naming used by the other menu fragments.

In `otros`, `onCreateView` loads `R.array.iconos_menu_otros` into the `TypedArray` field `icono_canales`. It then walks `titulo_menu` by index and pulls each resource id with `getResourceId(i, -1)`. The name looks carried over from a channel list, but these are menu icons, so the name tells a reader the wrong thing. I'm renaming the field to `iconos_menu` in the same pass as `Home`, which has the same field. That keeps the two fragments consistent.

This is a pure rename. The declaration, the assignment and the single read in the loop all change together. The "Canal" and "Iconos" map keys stay as they are, because the adapter's from-array probably refers to them, and renaming them would break binding. Behaviour doesn't change. A test would only need to confirm that the menu still shows each title beside its matching icon, in the same order.